In ACFloatBall, the field holding the FloatBallManager singleton is named windowManager. That name reads as if it were Android's system WindowManager, but the ball is actually shown and laid out through FloatBallManager inside the activity's FrameLayout. Anyone reading the drag, snap, hide or release code can be misled about what is being updated and how the ball is attached. The field should have a name that matches what it holds, including the release() doc comment that mentions it. Behaviour must stay exactly as it is: same calls, same order, same null check after release.

ACFloatBall keeps a private field typed FloatBallManager, taken from FloatBallManager.getInstance() in the constructor. The constructor calls showBall(this, layoutParams) on it, and every later size or position change goes through updateLayoutParams(layoutParams). That covers the touch handler's two branches, hideToRight, snapToLeft, snapToRight, the reset path that starts the animation, and hideToLeft. release() calls removeBall() and then nulls the field. The runnable posted by scheduleAutoHide checks the field for null so that a hide posted before release does nothing.

The code works. The trouble is the name. Calling the field windowManager suggests android.view.WindowManager and an overlay window. The layout params, though, are FrameLayout.LayoutParams, and positioning is done with setX/setY and bringToFront. Someone fixing a positioning bug could go looking for WindowManager.LayoutParams semantics that don't apply here. The field's type already says what it is, so a name like ballManager removes the confusion.

I'm considering two options: rename the field, or remove it and call FloatBallManager.getInstance() at each use. Removing it would break the release contract, because the auto-hide runnable relies on the field becoming null to know the ball has been released. Without the field I'd need a separate released flag, and that is a behaviour change dressed up as a cleanup. So I rename only. Every read, write and the null check stay where they are, and the release() Javadoc gets the same new name so its warning that the manager is null afterwards stays accurate.

The field is private, so the rename shouldn't reach outside this class. I still want to check that nothing uses reflection or a string lookup on the old name. Local names elsewhere in the project that happen to be windowManager are unrelated and should stay as they are. Inside the class, I need to catch every occurrence: the constructor, the touch handler, the hide and snap methods, reset, release, and the check inside the timer's run(). If I miss one, the compiler will flag it, since the old name will no longer resolve. The odd standalone calls to DeviceUtils.getScreenHeight() and getScreenWidth() in hideToRight have nothing to do with this, and I'm leaving them alone.

There are no new edge cases, because the set of calls and their order don't change. The one ordering worth keeping in mind is in release(): removeBall() runs before the field is set to null, and the timer is cancelled and the animation stopped before that. A rename keeps all of that intact.

For tests, this is a refactor, so what I want pinned down is behaviour that already exists. Constructing the ball should call showBall once. A drag that ends in a snap should call updateLayoutParams with the expected width and height. A hide scheduled and then overtaken by release() should not call updateLayoutParams on a null manager and should not throw. If there's a test that stubs FloatBallManager, it should pass unchanged, which confirms the rename didn't change any interaction.